The home layout manager no longer builds against the rest of the app. Several collaborators it depends on now live in different packages or have different names and signatures: peripheral types, the Rx helper extensions, the scheduler provider, the toggle and success mappers, and the constructor of the mobile configuration peripheral. Until it compiles again, the home screen's room lists, room names, device items and room renaming cannot ship. The wanted outcome is that the manager builds against the current APIs and that what it emits, and on which thread, stays the same as before.

Today the manager imports the mobile configuration and light peripheral types, plus combineLatest, isSwitchConfigDescriptor, shareAndReplayObservable and unwrap, from packages that no longer provide them. It observes on schedulerProvider.ui(), reads SmartPlugPeripheral.supportedTypes, and builds MobileConfiguration from the descriptor's variables, objectVariables and variableUpdates. It also hands itself straight to ToggleSelector and SuccessPairMapper. Each of these now fails to resolve or to type-check, so the fix is mostly re-pointing names and satisfying new signatures, not changing behaviour.

For the type names I want the smallest edit. The mobile configuration is now DevicePeripheral, and the light item is built by PlugPeripheral. An import alias keeps the body's MobileConfiguration and LightPeripheral call sites unchanged. DevicePeripheral is also imported plainly further down. Kotlin accepts both imports, and the plain name is still needed for the getRoomPeripherals return type. The Rx helpers come from app.guide.rule. There the old unwrap is unwrapOptionalOr, which takes a default value, so I alias it as unwrap. I still need to check that every unwrap call in this file passes a default. Otherwise the alias will not compile for the calls that pass no default. The plug constructor takes three arguments, so the trailing null goes. Probably nothing depended on that null, but it is worth a glance at PlugPeripheral's defaults.

The scheduler switch to mainScheduler() happens in three places: the shared peripheral stream, getRoomNames and getRoomName. The thread the results arrive on must stay the main thread, or UI subscribers break. SUPPORTED_TYPES on SmartPlugPeripheral matches the casing SmartDimmerPeripheral already uses on the line above. The channel 10 type list is otherwise the same.

The DevicePeripheral constructor now wants homeId, rxPeripheral and remoteBridgeAvailable in the slots after the descriptor. I take these from the same toDescriptor result. The stateManager, stringFetcher and deviceId arguments keep their order. I should confirm that toDescriptor's result really exposes those three fields with matching types.

ToggleSelector and SuccessPairMapper no longer take the manager itself. ToggleSelector needs the peripheral data together with a manager to build a power-mode item. SuccessPairMapper needs the renamed room's id and its new name to pass on once updateRooms succeeds. I could widen the manager's public surface, or pass a Kotlin Pair. But these mappers probably read plain fields, and a Pair exposes getters, not fields. So I add two small nested holder classes with @JvmField properties: one carries peripheralData and homeLayoutManager, the other carries first and second. This keeps the contract explicit and avoids leaking mutable state from the manager. In the rename path, roomId and updatedRoomName are already in scope, so the callback gets exactly what the user typed.

The interface now also declares getMobileConfigurations, and this class implements AppDataSource, so I need to check that an override exists here. Tests should pin down four things. Renaming a room emits the room id and new name after a successful update. The smart outlet branch still maps state changes into toggle items built from the right peripheral. Channels 4 and 51 still yield a single light item. Room names and the layout stream are delivered on the main scheduler.